The view-binding classes keep each clickable view in a private field with a meaningless numeric name, such as view2131298071. A reader cannot tell which view the field holds without matching the number to an id. We want every such field named after the view it holds, so the binding and unbind code read clearly.

In ResellerClientSubFragment_ViewBinding, the constructor looks up tvRefresh once. It stores the view in target.tvRefresh and also in a private field called view2131298071, then attaches a DebouncingOnClickListener. unbind later uses that private field to clear the listener and null the reference. The number in the name says nothing about the view. Renaming the field to tvRefreshView, after the target field it mirrors, fixes the readability problem. It leaves the lookup, the cast, the listener and the unbind order as they are. The only work is to rename the declaration and its three uses consistently.

The same numbered name, view2131298071, shows up in the ResellerComm and ResellerHome bindings for their tvRefresh views, and other numbers appear in more bindings. Those classes need the same treatment, and I use the same names throughout: headerLeftView, tvRefreshView and so on. Because the field is private, nothing outside the class refers to it. The rename cannot break callers. A test of binding followed by unbind should still clear the tvRefresh listener, and a second unbind should still throw.